The data card metadata mapper returns a loosely typed result. The subtype and refresh procedure type are plain strings, and category ids pass through a parse-then-convert step. The result type also carries a trailing constructor slot that is always null. Callers that work with the app's typed data card subtype metadata model have to convert or guess. The mapper should produce that typed model directly: the subtype, each category id and the refresh procedure type wrapped in their proper value types, with no unused field. Category id order and the existing error behaviour must stay as they are.

Right now `map` reads several values through reflection. It reads the raw subtype, the category ids, the warning threshold and the raw refresh procedure type. It then converts them piecemeal. The subtype goes through `LazyGridMeasuredLineProvider.values`. Each category id goes through `CategoryId.read` and then `CategoryId.values`. The refresh procedure type is resolved with `RefreshProcedureType.valueOf`. All of this is packed into a `DataCardMetadata` whose fifth argument is always null. So the output type does not match the model the app actually uses, and the subtype is only a transformed string.

I want the mapper to return `DataCardSubtypeMetadataModel` and to wrap each raw value in its value type. That means `new Subtype(rawSubtype)`, `new CategoryId(categoryId)` for each element, and `new RefreshProcedureTypeId(rawRefreshProcedureType)`, with a four-argument constructor. Keeping the old `valueOf` and `read`/`values` chain would tie the result to an enum lookup. Building an id wrapper instead just carries the raw string. I am choosing that on purpose: the model should hold the identifier as given, not fail on unknown enum names. The local `refreshProcedureType` changes type to match. The branch that builds a value and then does `throw null` keeps its shape, now constructing the new id.

Edge cases: the reflective getter failures still fall into `failure`, and the method still exits through the `l1` block and rethrows the cause when there is one. That part of the code stays untouched. Category ids are still collected into an `ArrayList` sized from the source, in iteration order. Whether `Subtype`, `CategoryId` and `RefreshProcedureTypeId` validate or reject null or empty strings still needs a look. A null raw value would now reach those constructors where it used to reach the old helpers.

The imports for `app.DataCardSubtypeMetadataModel`, `app.RefreshProcedureTypeId`, `app.Subtype` and `internal.CategoryId` have to be added. Every caller of `map` probably needs updating to the new return type, and `DataCardMetadata` may become unused. A test should feed a source with a known subtype, several category ids and a refresh procedure type string. It should assert that the returned model holds wrapped values equal to those strings, that category order is preserved, and that the warning threshold passes through unchanged.